Null-check and uninitialized-property failures across the UI code go through an unclearly named helper, `s3_2`, using one-letter methods `h`, `g` and `Y`. Readers can't tell what each call guards against. These sites should use the standard Kotlin runtime intrinsics, so each check says what it does. Behaviour and the messages passed should stay as they are.

In the notification item click handler, `h` is called on the clicked `DataColl` with the message "it". `Y("viewModel")` is called when the fragment's view model is null, followed by `throw null`. From how it is used, `h` is probably a parameter null check, `g` an expression-value null check, and `Y` the lateinit "property not initialized" throw. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly and swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`. The alternative would be renaming or wrapping the helper, but that keeps a private alias for something the runtime already names clearly.

The string arguments stay identical, and so does the trailing `throw null`, which is what the compiler needs for flow. Read notifications still skip the network call. The same substitution has to reach every other file that uses `s3_2`: the feedback, founder message, student search, attendance and online exam classes, plus others that still need a look. A compile check, plus a test that a null view model still throws with the "viewModel" name, should pin this down.